The Xtream API test class repeats what the panel test already walks through from the home page. Its tests for logging in and listing the News, Sports and Kids categories, and for opening a category to list its streams and play URL, duplicate that coverage. They make the suite slower and mean two places to update when the stub panel changes. I want this class to keep only what the home-page run does not reach: refused or unreachable logins, switching back to a saved login, and series episodes. It must still check that a saved login keeps its live stream count, and its header should say what it now covers.

Right now IptvXtreamApiTest drives the Xtream API directly against the stub panel in several ways. goodLoginListsThePanelsCategories logs in and checks that the uuid is set and the status is "Active". It then lists the live categories, expects News, Sports and Kids, and finds the login among the saved logins to check a live stream count of 4. openingACategoryListsItsStreams logs in, lists category 1, expects "World News 24" and "City Report", and checks the play URL under live/demo/demo123/101.ts. The other tests cover a wrong password, an unreachable panel, switching back to a saved login, and series.

The categories and category-to-streams paths are what a user does from the home page. XtreamPanelTest runs the panel that way, so those two tests probably duplicate it at a lower level. I still need to check that XtreamPanelTest really asserts the category names, the stream names and the 101.ts URL. If it does not, removing these tests would lose coverage, not just duplication. The refused and unreachable logins, the switch back, and series episodes are harder to reach through the UI, so those stay here.

One assertion in the good-login test has no home-page counterpart: after a login, the saved entry reports a live stream count of 4. Rather than keep a whole test for it, I'll move it into the switch-back test. That test already loops over getLoginInfoList() to find the saved login by uuid, so checking getLiveStreamSize() on that entry before calling api.login(saved, false, switched) is natural. It also checks the count on exactly the object we then switch to. If the loop finds nothing, saved is null and the new assertion fails with a NullPointerException. That is no worse than before, because the login call right after already uses saved. The "Active" status and the non-null uuid checks go away with the test. Their only remaining effect here is indirect: the lookup by uuid would fail without a uuid. I'm accepting that, assuming the panel test covers a successful login.

The switch-back test keeps its existing assertions. After switching, category 2 lists "Stadium One" first, and its URL is the 201.ts path under the stub base URL. That still pins the URL-building behaviour the removed test checked for 101.ts, just for a different stream. Once the tests are gone, the LiveCategory and ArrayList imports and assertNotNull have no users, so I'll drop them. LiveStream and List stay, because the switch-back test still collects LiveStream results.

Last, the class Javadoc claims this class covers logins, categories, streams and series, which will no longer be true. I'll rewrite it to name what remains and point to XtreamPanelTest for the home-page run. After the change, the whole class should pass with no other files touched. The switch-back test should now fail if a saved login loses its live stream count.